Deploying an EAR through WLAppComponent fails for its child modules. Web and EJB components built from the application's XML never get the path or module repository from their parent Application, so the servlet-engine deploy step throws before any predeploy. An application name taken from a multi-segment path also keeps its intermediate directories. The EJB step also fails when the repository has no deploy unit for a module. EAR sub-modules should deploy using their parent's context.

Right now the constructor walks the sub-elements of an Application and creates each WLAppComponent child with only the XML subtree and the isEAR flag. Nothing passes the parent's path or moduleRepository down. The Javadoc on the servlet-engine method already says it needs both path and uri, and that the constructor never sets path for component elements. So every web child of an EAR throws as soon as it is deployed, and the EJB branch probably fails the same way because moduleRepository is missing. I'll set both on each child right after I build it, in both enumeration loops. I could instead add more constructor parameters, but that would touch every other caller. Copying the fields keeps the change local and makes it clear that a child takes its context from its parent.

The application name is derived with indexOf(FS), which keeps everything after the first separator. With a path like a/b/app.ear, the name would wrongly come out as b/app.ear. lastIndexOf gives the final segment. Paths without a separator don't reach that branch, so they behave as before.

The EJB code casts the result of moduleRepository.getDeployUnit and then calls getDescriptor on it straight away. When the repository has no unit for that module path, that is an NPE. I'll add a null check so a missing unit just skips the descriptor and ejb-client-jar handling. I'll also update the Javadoc to say the path comes from the parent Application.

Tests should cover three things. A web child of an EAR should get the parent's path and repository and get past the null check. A nested path should yield only its last segment as the name. An EJB module with no registered deploy unit should deploy without throwing.